MIXImageFilterActivity carries a set of pass-through wrappers that exist only because listeners call the same logic under different names, plus a one-letter alias b() on the transfer setting button. Callers should use the real method names directly, and the redundant aliases should go away so each action has one name.

The activity ends with a block of thin forwarding methods. handleDragTouch just calls onRootViewTouch, toggleFileType calls handleFilterToggle, and both backToFilterList and onBackButtonClicked call clearSelectedFilter. MIXTransferToSettingViewButton has b(), which only calls updateSettingList. None of these adds behaviour. They make the call graph harder to follow, and two different names mapping to clearSelectedFilter suggests a distinction that doesn't exist. I could keep the aliases and mark them deprecated, but they have no purpose beyond naming, so deleting them is cleaner.

In this touch listener, every branch of the switch currently calls handleDragTouch. I'll make each branch call onRootViewTouch instead. The return value stays true and the unused code locals stay as they are. The same kind of swap is needed in ImageFilterClickListener, FilterClickListener4, FilterClickListener2 and MultiCallback before the wrappers can be deleted. The targets must be accessible from those classes, which probably means public, so that needs a check. I should also search for other callers. Behaviour should be identical: a touch on the root view still ends in onRootViewTouch for every action code, so existing UI checks only need to confirm that nothing regresses.